Shake-to-find-people doesn't work yet. When a user shakes, the app gets a fresh location, but that location is never recorded anywhere. Other users shaking at the same moment therefore can't be matched. Each tagged location request, such as the "shake" scene, should also record the user, the tag, the position and the time on the server. That way shakes can later be looked up by tag and time to find people shaking at the same moment.

Today the tagged overload requestLocation(callBack, tag) only resets oldTime to 0 so the cached position is skipped. It then delegates to the plain requestLocation(callBack), and the tag is dropped. Nothing leaves the device, so there is no record for the shake lookup to query. I'll pass in a wrapping BDLocationListener instead of the caller's listener. When a location arrives, the wrapper builds RequestParams for the Baidu LBS cloud geodata v3 poi/create call. The params are the ak, geotable_id 98791, coord_type 3, latitude/longitude, the tag in "tags", the logged-in uid from LoginCommand.loginUserBaseInfo as puid, and System.currentTimeMillis() as time. It sends them through the existing postToPhp helper with a null callback, then forwards the location to the caller. Wrapping here rather than in each caller keeps every tagged scene consistent, and the untagged path stays untouched. callBack and tag have to become final so the anonymous class can capture them.

Edge cases need a look. If loginUserBaseInfo is null, this throws before the caller's callback runs. A failed or invalid fix would still be uploaded. The ak is a placeholder that has to be replaced with the real key. Time comes from the device clock, so matching across phones depends on their clocks agreeing. A test should check that the caller still gets the same location, and that a request fires carrying the tag, uid and coordinates. The shake query side probably still needs writing against the same geotable.